The ring-scatter code in the Ring world reuses a one-letter local, `o`, for the launch direction of each spawned ring. It holds an angle in degrees that is fed to TextRenderer.cos and sin, but the name says nothing, so anyone tuning the spread pattern has to work out what it means. The variable should carry a descriptive name wherever it is declared, with exactly the same behaviour: same angles, velocities and actor spawns.

In both places where rings are scattered, the paired loop and the extra single ring when num is odd, a local int `o` is declared next to vx and vy. It is computed as a degree value mirrored about 270: (spread + 270 + 10) % 360 and (270 - spread - 10) % 360 for the pair, and (spawnCount * 20 % 170 + 270 + 10) % 360 for the odd ring. It is then passed to TextRenderer.cos and sin, scaled by speed / 100, and ringOffsetY is added to vy. The existing comment already speaks of the rings leaving "at" angles, so `o` is plainly a direction. I'll rename it to `angle` in both blocks. Both blocks declare it locally, so the two renames are independent and cannot shadow or collide with anything else.

I'm keeping the scope narrow. I won't rename spread, arc or speed, and I won't pull the repeated cos/sin arithmetic into a helper. That would tidy things further but mixes refactoring with a rename. The expressions, the % 360 wrapping and the integer division order (sin(angle) * speed / 100 in the first block versus speed * sin(angle) / 100 in the odd-ring block) must stay exactly as they are, since reordering integer arithmetic could change rounding. No other code should reference these locals. A quick compile is enough, and an optional check is that vx and vy for a given num, speed and spawnCount match the values from before.